Our bridge-page device tests do not yet cover a page putting its video into full screen. When the page's script calls videoFullScreen with the fullscreen control's name, it does so from its own JavaScript thread, not the main thread. The screen should then turn landscape, and on a phone with a navigation bar the video's holder should be padded so the bar does not cover the video. We want a test that pins this down: no error from the script's call, landscape orientation afterwards, and right-side padding equal to the navigation bar height.

The page's WebView exposes a JavaScript interface named "WebView", and videoFullScreen(String) is one of its methods. Full screen starts when the chrome client's onShowCustomView hands over a view, which WebloaderControl probably places in its fullscreenHolder. A later videoFullScreen call, here with "vjs-fullscreen-control", should request landscape orientation and pad the holder by navigationBarHeight so the video clears the bar. In a real WebView, interface methods run on a JavaScript binder thread, so any orientation or view work has to be posted to the main thread. Whether the current code does that still needs a look, and a test that calls from the main thread would hide a wrong-thread problem.

So I want the call to come from a separate Thread. I get the method by reflection from the object returned by shadowOf(page).getJavascriptInterface("WebView"), invoke it on that thread, join the thread, then idle the main looper so any posted work runs. Whatever the call throws, unwrapped from the reflection's InvocationTargetException, goes into an array, and I assert it is null with its text as the failure message. That way a CalledFromWrongThreadException or similar shows up clearly instead of as a vague assertion failure. I set navigationBarHeight to 48 directly on the control from getFragment().getWebloaderControl(). Robolectric probably reports no navigation bar by default, and a non-zero value is needed for the padding to mean anything.

Before the call I fire onShowCustomView with a plain View and a no-op callback and idle the looper, so the holder exists as it would after a real video tap. Then I check that getRequestedOrientation() equals SCREEN_ORIENTATION_LANDSCAPE and that fullscreenHolder.getPaddingRight() is 48. The test needs imports for ActivityInfo and WebloaderControl. It reads navigationBarHeight and fullscreenHolder directly, so both need to be reachable from the test package, which is worth confirming.